The wallet recharge callback talks to Retrofit through unclear names: `retrofit2.t` and `retrofit2.b` as types, and `response.a.p` and `response.b` for the success flag and body. That is hard to read and review, and it probably does not build against the library's public API. The callback should use Retrofit's documented `Call` and `Response` API. Recharge behaviour must stay exactly the same.

Right now `onFailure` and `onResponse` take `retrofit2.b<WalletRechargeResponse.WalletRechargeResponseContainer>` as the call and `t<...>` as the response. `onResponse` goes on only when `response.a.p` is true and `response.b` is non-null. Otherwise it takes the generic error path with a null throwable, as the comment says. From how they are used, `a.p` is the success flag and `b` is the body. I will express the same condition with `isSuccessful()` and `body()`. The call type becomes `retrofit2.Call` and the response type becomes `Response`, with the import switched to match. I am not changing the logic, because the goal is readability and matching the public API, not behaviour. The detached/destroyed guard and the pay-button progress handling stay as they are. Calling `body()` twice to get `getRechargeResponse()` is fine, since it returns the same object each time.

This only makes sense if it happens everywhere at once, because `NetworkCallback` subclasses must override the same signatures. That means also updating `OtpConfirmCallback`, `InitSdkCallback`, the anonymous callbacks in `WalletHistoryFetcher` and `LinkWalletFragment`, the `okhttp3.s.a` form builders with `.b()`, and the `.g(...)` calls on the returned calls. Those become `FormBody.Builder`, `build()` and `enqueue`. `NetworkCallback` and `PaymentFactories.addNonBlankHeader` still need a look so their parameter types agree. A test should pin down three cases. An unsuccessful response goes to the generic error path. A successful response with a null body does the same. A detached fragment leaves everything untouched, including the pay button.